The video play screen misbehaves when the network fails or when an entry comes from a non-default source. With no connection, loading a category or list fails silently: the user sees nothing, yet the screen remembers the new category as current and saved. Paging past a failed request skips that page for good. Also, entries whose source is not Melnodex are always handed to the Melnodex player, even when a player for their own source has been registered. Network failures should show the standard no-network tip, leave state unchanged, and each entry should play in its own source's player.

In bindPlayer the lookup into playersBySource always uses the VideoSource.Melnodex key, whatever the entry's source, and the comment says so openly. So a player registered through createPlayer for VideoSource.Other is never used. The fix is to look up by entry.source, keeping the existing fallback to playerFragment when nothing is registered for that source. The error callbacks in loadRid, the other list fetch and loadNextPage are empty. loadRid writes currentRid and LAST_PID_KEY before the request, so a failure leaves the screen pointing at a category it never loaded. loadNextPage increments pageIndex before fetching, so a failure loses that page.

I could defer the state updates into the success callback, but other code in the request path probably reads currentRid right away, so that needs a look. Capturing the previous currentRid and the stored pid first, and restoring them in onError, is the smaller change. For paging, a pageIndex-- in onError means the page is asked for again on the next call. In both list-load error paths I show a short Toast with AppTips.TipStrings.TIP_NO_NETWORD, so the user sees why nothing appeared.

The tests should check two things. First, with the server stopped, opening the activity ends with that tip as the latest toast. Second, after open(13), register a stub VideoPlayer under VideoSource.Other whose getDuration returns 42000, then pick the entry the server marks as Other. Once the main looper has idled, the progress bar's max should be 42000, which proves the registered player was attached and not the default one.